The injection code in PipelineBuilder wires a PaymentOptionsAdapter into a target field named paymentOptionsAdapter and switches on its enabled flag. The screen actually uses the online payment installment list, held in onlinePaymentInstallmentAdapter. As a result, that adapter never receives its empty item list or its initial flag. The installment adapter should be constructed and assigned there, starting with deletion shown.

Right now this injection branch builds a PaymentOptionsAdapter, gives it an empty ArrayList, sets enabled to true and stores it in target.paymentOptionsAdapter. The screen probably expects an OnlinePaymentInstallmentAdapter in a field called onlinePaymentInstallmentAdapter. That adapter's starting switch is showDelete, not enabled. So the adapter the screen reads is never set up the way this method intends. I'll swap the import for adapter.OnlinePaymentInstallmentAdapter, construct that type, keep the empty items list, set showDelete to true and assign it to onlinePaymentInstallmentAdapter.

I could keep the local variable name paymentOptionsAdapter so the nearby comment still reads sensibly. The comment's wording about an "enabled flag" now means showDelete. I still need to check that the target class declares onlinePaymentInstallmentAdapter and that OnlinePaymentInstallmentAdapter exposes items and showDelete. I also need to check whether anything else still imports or reads PaymentOptionsAdapter. A test should pin down that after injection the target's onlinePaymentInstallmentAdapter is non-null, has an empty item list and has showDelete true.